Today each group's members are read into Friend objects through the old converter package. Every other parser in the app is moving to a single shared JSON-to-entity layer. Member parsing should go through that same shared friend reader so that friends parse identically everywhere.

FriendGroupParser reads a "members" array when the key is present. It builds a Group<Friend> by creating a FriendConverter from the converter package and calling convert on each JSONObject, then hands the group to setFriends. FriendGroupDetailParser does the same thing. FriendListParser2 uses a separate FriendProfileConverter. So friend JSON is read in more than one place. The convert package now provides a FriendParser with parseFriend, and AllUserProfilesParser already uses it. Keeping FriendConverter here would leave two readers for the same object that could drift apart.

The smallest step is to swap the import and the call and keep the loop and the "members" check exactly as they are. Rewriting this class as a BaseParser subclass would touch its callers, so I'm not doing that now. I still need to check that parseFriend reads the same keys and handles missing fields the way convert did. Whether the old converter package can be deleted depends on what else still imports it. A test should feed a group JSON with several members, and one without "members", and check the resulting friends.